In the friend manager, every place that reports a new or accepted friend calls sendMsg with a bare 4 as the message type, right next to the named ADDFRIENDQ. The bare number hides what kind of message is sent, and it can silently drift from whatever the receivers expect. These calls should use the same named message-type constant as the rest of the code, so that the intent is readable and stays consistent.

Four paths in this class send the same friend-related notification: the two branches that clear Global.hismsg for msg.fromUser, and the two that build a fresh Msg for fromUser after inserting a contact. Each calls sendMsg(msg, 4, ADDFRIENDQ). The second argument is the type, yet it is a literal while the third argument is already a named constant. Readers cannot tell that 4 means "add friend", and if that code ever changes, these call sites would be missed.

I plan to replace the literal with ADDFRIEND at all four sites. It is probably already defined alongside ADDFRIENDQ, since nothing else in the file changes. Before I make the swap, I still need to confirm that ADDFRIEND equals 4. If it does not, the receivers that switch on the type would start behaving differently. I also want to search for any other raw 4 passed to sendMsg so that none are left inconsistent. Behaviour should not change. A quick check that a friend-add notification still reaches its handler with the same type value is enough to pin that down.